On the home screen, tapping Favorites and then History before either list appears goes wrong. Each list is built in the background and handed to the screen later, so the first result can be attached and then another added on top of it. The screen can end up holding the favorites list as well as history, and Back can reveal it. Only the last requested list should show, and Back should return to the menu.

Right now each loader runnable builds a DataListLayout on its worker thread and assigns it straight to the shared dataListLayout field, then parks it in StoreData and posts a message. ThreadHandler.handleMessage reads StoreData, clears the slot, hides homeMenuLayout and calls addView without checking anything. With two overlapping loads, the worker writes race on the field. The first message can take the newer layout, and the second message then reads null and passes it to addView. Nothing ever removes a list that is already attached. So a stale favorites list can stay in homeLayout under the history one.

I keep the StoreData handoff, since it already makes sure only one message takes a layout. The workers build into a local and never touch the field, so only the looper thread writes dataListLayout. In the handler, a null slot does no view work at all. Otherwise it removes the list that is currently attached before it adds the new one. The spinner still has to be dismissed when what is 0, whether or not a layout was taken. The full-list loader gets the same change. The test should tap Favorites, wait until its layout sits in StoreData, and tap History before the looper runs. It then waits until History replaces that layout, settles, and checks that "1. Seen city" shows. After Back, "1. Kept park" must not show and the History menu entry must be visible.